The AIR host harness runs every call in -Dcalls back to back and waits for background status events only once, after the last call. A call that starts asynchronous work, such as a picker or a load, can still be busy when the next call runs. Its events then land late or mixed in with the next call's events, or the context is disposed under it. Each call should get time for the events it sets going to arrive before the next call runs, so scripted sequences behave the way they would in a real app.

Right now the harness loops over the calls. For each one it invokes the function, prints the result and idles the main looper once. Only after the loop does it poll FREHost.statusEvents(context): it sleeps 500 ms and idles the looper again, until the count stops changing or 5 seconds pass. Then it prints the events and disposes the context and the extension. So a call whose worker thread fires an event later gets no time before the next call starts. The next call can see half-finished state, and a sequence like "start something; check it" tests nothing useful.

The fix is to move the settle loop into its own helper, awaitEvents(context), and call it after each function call, right after the looper idle. I keep printing the events at the end, in one pass over the accumulated list. That keeps the output format the same, and the events still come out in arrival order. I could print each call's new events right after its result line. That would change the output layout, and any scripts reading the output may rely on it, so I leave it alone. The class comment needs updating to say the harness now waits after each call.

There is a cost. A call that raises no events still waits one 500 ms cycle, and a busy one can wait up to 5 s, so runs with many calls get slower. The helper needs throws InterruptedException. A test should check that an event started by the first call is recorded before the second call runs.